The biometric authentication handler no longer builds. It calls helpers under names that the analytics, password-screen and login-flow code do not provide. It also overrides callbacks, onAuthenticated and onCryptoAuthenticated, that the biometric callback contract it implements no longer declares. The handler should compile against the current APIs and keep its behaviour in every usage mode: enrolment, password and SSO. A failed fingerprint read should leave the prompt open so the user can try again. This matters because the whole authentication module is blocked until it builds.

Right now the handler reports the enrolment cancellation through Analytics.instance().recordFeature. It opens the password screen with PasswordFragment.start and, in SSO mode when the account is already connected locally, calls LoginFlows.LAUNCHER.launch. The callers elsewhere use Analytics.getInstance().trackFeature and LoginFlows.LAUNCHER methods named by purpose, such as loginWithPassword and loginWithFingerPrint. So I switch to trackFeature, navigateToPassword and loginWithSso, keeping the same arguments. I still need to confirm that navigateToPassword and loginWithSso exist with those parameter lists.

The bigger fix is the callback contract. It now seems to expect onSuccess(cipher: Cipher?) and onFailure() rather than onAuthenticated and onCryptoAuthenticated. I could add a thin onSuccess that only forwards to the old body. Instead I fold the cipher handling into onSuccess and make onAuthenticated a private helper that onSuccess calls first. That gives one success path. It also changes behaviour on purpose. The old crypto callback set authenticated = true itself instead of calling onAuthenticated. The new path runs all of onAuthenticated, which sets the flag and then builds an analytics bundle, so the success reporting probably fires on every success now. I need to make sure no other route also reaches onAuthenticated, or that reporting would happen twice. onFailure stays empty because a single bad read should not end the prompt or report an error.

The cipher is nullable now, and in SSO mode without a local connection it goes straight into master.authenticateWithCipher(cipher, false). I need to check that this method accepts null and handles it. The controller seems to report an invalid-password error when a cipher is null, but I should confirm that this is the same method. Tests should cover four cases. In enrolment mode, onSuccess notifies success without using the cipher. In SSO mode with a local connection, it goes through loginWithSso, and without one it passes the cipher with pwdAllowed false. A null cipher should be handled cleanly, and onFailure should change nothing.